In the hex-dump writer class, BiffWriter, two local buffers have names that mislead the reader. The per-row buffer that holds the bytes for one dump line is called "overhang", and the temporary array used when growing the data buffer carries the same misleading name. Anyone maintaining the dump code has to work out what each array is actually for. I want names that say what each buffer holds, so the code reads plainly. Behaviour and output must stay exactly as they are.

In the hex-dump routine, a byte array of length bytesPerRow is allocated once before the loop. On each pass it is filled by seeking firstFileAccess to leftFirst and reading rowSize bytes. Those bytes are then written twice: as formatted hex through STRINGS[4], and as a character column in which bytes between ' ' and '~' print as themselves and all others print as a dot. Nothing in this routine overhangs anything; the array is simply the current row. So I will call it bufRow. In the byte-append helper, the local array that receives the doubled copy of dataBuffer is named newOverhangBuf. I will rename it newDataBuffer, since it becomes the new dataBuffer.

This is a rename only. I am not touching the read call, the printable-range test, the debug early breaks or the growth factor of two. I am deliberately not fixing other odd things I notice, because that would change behaviour. For example, the return value of read is ignored. That can be handled separately.

The same clean-up of unclear local names is happening in several dialog classes and listeners. Because all the renamed identifiers are locals, no callers elsewhere need to change. A test should confirm that the dump output is byte-for-byte the same as before for a sample file. The sample should include a short final row, non-printable bytes, and enough appended data to force dataBuffer to grow.